The anchor skill card cell on the entertainment page no longer builds against the current APIs around it. It reads which page tab is active, fills its card adapter, reads the channel a tapped anchor is in, sets up the carousel layout manager, and wires the card click listener. In each case it uses names or types the surrounding classes no longer offer. The cell needs to compile again and keep working exactly as it does now: refresh only on tab 1, show the cards, open the anchor's room or skip to the next card, and keep the scale and offset math unchanged.

Right now the cell gates its refresh timer on `EntertainmentPage.currentTab != 1`, fills cards with `amuseSkillCardAdapter.setData(it)`, and reads the anchor's channel from `rsp.userToChannelList`. It also passes an integer `0` to `computeTranslationY`, keeps `fullDistance` and `correctDistance` as the raw results of `DensityUtils.dp2px`, and registers the click handler through `setClickListener`. None of these match the classes they talk to any more, so the file fails to compile even though its logic is fine. Sibling code is being brought to the same APIs alongside it: the PK banner cell now asks `EntertainmentPage.getCurrentItem()`, and `PartyViewModel` reads the batch channel reply through `data`. I'll treat this as renaming and retyping call sites, not as a redesign.

For the tab gate I'll call `EntertainmentPage.getCurrentTrackType()` and keep the comparison against 1, so the refresh timer still starts only when that accessor reports 1. The banner cell uses a different accessor, `getCurrentItem()`. I still need to check that `getCurrentTrackType()` returns the same tab index the comment "Acts only while EntertainmentPage is on tab 1" refers to. If it returns some other kind of value, the timer would quietly never start.

On the channel reply I'll switch both reads to `rsp.data`. The guard keeps its meaning: if the list is null or empty, or the first `channelId` is `<= 0`, the user gets the "主播暂时离开" toast and the cell moves on via `jumpNext(index)`. After that, `channelId` comes from `rsp.data[0]`. `PartyViewModel` falls back with `?: emptyArray()`, so `data` is probably a nullable array. `isNullOrEmpty()` covers that, but I need to confirm the compiler accepts the later `rsp.data[0]` without a non-null assertion. If `data` isn't a stable value, the smart cast won't apply and I'd copy it into a local first.

The layout manager now evidently takes floats. I'll pass `0f` to `computeTranslationY` and convert both dp results with `toFloat()`. That changes only the type. `fullDistance` stays 19dp, and `correctDistance` still comes from `63 - (44 + 19f * scaleFactor)`, so the existing comment about the 0.85 and 0.5 scales still holds. The click alpha rule (scale above 0.2 keeps `scaleFactor`, otherwise fully transparent) is untouched. For the adapter, the listener is now assigned through a `clickListener` property with the same `ItemClickListener` object. The data call becomes `setList`, which I expect replaces the whole list the way `setData` did. I should check that, because if `setList` appended, the carousel would fill with duplicate cards on every emission.

To verify, the file has to compile first. Beyond that, a test should cover four things. An emission of `currentTab` while the page isn't on tab 1 must not start the refresh timer. A reply with empty `data`, or a first channel id of zero, must toast and advance to the next card. A valid reply must carry its first `channelId` into the freeze-list request. Repeated data emissions must leave the adapter holding exactly the latest list.